The rewards detail screen shows a chat room's total rebate, today's reward, this month's and last month's reward. It should show them as grouped numbers with at most two decimal places and no padded trailing zeros, so large rebate amounts are easy to read. This should match how amounts are formatted elsewhere in the app, instead of the generic money formatting this screen uses today.

Today, in the callback that receives the reward bean, the four text views totalRebateText, dayRewardText, monthRewardText and lastMonthRewardText are each filled through StringUtils.formatMoney on the bean's getter. Whatever that helper does is not the display I want here. I want thousands grouping with an optional fractional part of up to two digits. The navigation package already has NumberFormatUtils.format, which takes a value and a pattern. A pattern of ",##0.##" gives exactly that: "1,234.5" rather than "1234.50", and "0" for zero. So I import it and route all four fields through it with the same pattern. The rebate-rate hint stays on calcRebateRate and StringUtils.formatResourceCurrentLocale, and the dismiss() at the end stays where it is.

I still need to check a few things. I should look at which argument types NumberFormatUtils.format accepts, and compare them with what the getters return, which is probably numeric strings. I also need to see how it handles an empty, null or non-numeric value, since the server may omit a field. A test should pin down several cases: a large value gets grouping commas, a value with one decimal isn't padded, a value with more than two decimals is cut to two, and zero renders as "0". It should also cover how a missing value renders.